CartoonTweetStyleAdapter does not compile. Its imports point at packages that do not resolve (`annotation.NonNull`, `log.Logger`), and the Glide call that loads each style's icon uses method and constant names that Glide does not provide. Fix the imports and the Glide call so the adapter builds again. Icons should show the default placeholder while they load and be cached as they were meant to be.

The adapter imports `NonNull` from a bare `annotation` package and `Logger` from `log`. Neither resolves. Other adapters in the project are moving to `androidx.annotation.NonNull` and `debuglog.Logger`, so I'll use the same ones here rather than add another shim package.

The icon load in the bind method chains `diskCacheStrategy` with a constant whose name is unclear, then two unclear method calls before `into(helper.ivIcon)`. The second of those receives `ic_default_image`, which matches a placeholder. The `false` argument fits `skipMemoryCache`. VideoBackdropAdapter loads its images with `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `placeholder(...)`, so I'll write the same chain.

Nothing else in the bind logic changes: the `selectedPosition` check and the visibility of `ivBgSelect` stay as they are. I'd still check the rest of the file for other names that don't resolve. The best test is a clean compile, plus a quick look that icons show the default image while loading.